The app gets a client's stored password from the web service Proc_ClientPsw by sending only the client id, then compares it on the phone. The stored password should stay on the server. The server should receive the password the client holds and say whether it matches. Every place that asks for it must do so the same way.

In this collection procedure, the reconnection check calls Proc_ClientPsw with just vWD_gnIdClient and stores whatever comes back in WD_GLB_var_ReponseClient. The comment says "we" check the password, and that check happens on the device. Anyone who knows a client id gets that client's password back. I want the service to take the password as a second argument. Here that is the one remembered in vWD_gsPsw. In FI_Connexion it is the typed mWD_SAI_Psw. Proc_MajProfil in FEN_Principale needs the same extra argument. I'm changing the comments to say the server does the check. The server-side procedures need a look so they accept the second parameter. I also need to confirm the reply shape still fits the existing deserialisation into the ClientPsw structure. That matters because FI_Connexion still compares mWD_sMDP against the typed value.

Edge cases are an empty or stale vWD_gsPsw, which should produce a rejection and a reconnect, not an error. Error detection on the call stays as it is. Tests should pin that a call with id 1 and a wrong password never returns the stored "secret1". The same goes for Proc_MajProfil called with an id alone. The wrong-password toast should still appear on the login screen.